The kind-8 ad listener has nothing on the server-config unit to work with. That unit is a bare bidder. The listener needs the jobs waiting on the unit's ad, with items ahead of fallbacks. It needs the unit's original bid session so it can reload, and the price mode for click reports. It also needs a way to price a click and to record a paid event as a bid. Without these the kind-8 callbacks cannot be wired up.

Today ConfigManager is only a subclass of PlainBidder with no body of its own. The listener for kind 8, AdListenerAdapter, now expects fields and helpers on it. These are two waiting lists, items and fallbacks, which it signals in that order. It also needs the session as an AdCacheEntry, because it reloads only while that entry is active and pending. A mutable configMode holds the price mode for click reports. Finally there are two static helpers: one gives a click's bid price, and one turns a paid event into a recorded bid. I put these on ConfigManager itself rather than on PlainBidder, because the other kinds such as AdHandler have no use for them. I keep the helpers as @JvmStatic on the companion so Java callers can reach them directly.

For computeBidPrice I return the unit's highestPrice. The unitId, mode and kind arguments are accepted but not used for now. reportPaidPrice hands the value to recordBid under the given name and unit id. A null unit id becomes an empty string. cacheEntry is a safe cast, so a session that is not an AdCacheEntry leaves it null, and callers must handle that case. Tests should check that the price equals the highest bid recorded, that a paid event with a null id records under "", and that cacheEntry is null for a plain BidSession.